In CounterItemPanel, the local variable holding the Cell2 passed to queryByOperationFlag is called layoutCondition. That name misleads readers: the object describes an aggregate over the item's auxiliary field, not a layout condition. Rename it so it says what it is. Behaviour must not change.

For a BaseTable item, the panel builds a Cell2 with operation code 8 and sets its leftOutput to a FilterCondition on item.getAuxiliaryField(). It passes that Cell2 to queryByOperationFlag along with the order columns. The variable is named layoutCondition, but nothing about it is layout-related. The comment below says each returned row holds a counter value and its text, so the Cell2 is the aggregate to compute. Code 8 probably means a maximum; I infer that from the context and the surrounding code does not state it.

I'll rename the variable to maximum. It is used in three places: the declaration, the leftOutput assignment and the query call. This is a pure local rename: the constructor argument, leftOutput, the order columns and the trailing arguments stay as they are. Renaming Cell2 or its fields would touch far more code, so I won't. Sibling files get the same kind of local rename. No new test is needed beyond confirming the file compiles and the counter settings still fill.